The language selection screen has fallen out of step with the reworked widget and event API, so it no longer builds against it. Picking a language from the list must again apply that locale and close the screen. Each entry must still be laid out as a centred vertical list, with its text drawn above the entry's sprite. The screen matters because it is how players choose the game's language.

Right now handleCommand takes the command number from event.getId(). When that number is 0x400 or more, it calls dismiss() and passes id - 0x400 to LocaleManager.selectIndex. setup() calls setActive(true) on the screen itself. It places the "list" group with setLocation, positions each SelectableItem and TextItem with setPosition(p), and lifts the label with setAnchor(1). The event classes now separate commands by type number, not id; LevelSelectScreen already reads getType() for this. So I switch the dispatch to event.getType() and use reset() to close the screen.

Reading the type only works if every entry carries an event whose type is 0x400 + i. Giving it an id is not enough, so each SelectableItem gets a GameEvent2 whose source is the item and whose type is that number. The id stays as well. The index still depends on the loop order matching LocaleManager.getLocales(), and types below 0x400 still go to the else branch.

The Actor base is gaining an accessor for the item group that holds a screen's widgets. That is probably what getRoot() returns, so I activate that group rather than the screen. The layout calls move to the new names. Items copy the running point p, which then shifts down by one and a half sprite frame heights. The label goes up one z step with moveZ(1). I still need to check that moveZ(1) matches what setAnchor(1) did.

A test should touch the nth entry and check that locale n is selected and the screen resets.